The highlight search takes a vaguely named third argument, "detail", and appends it to the query after "highlights". Its only real use is the league or competition name, and the vague name makes callers unsure what to pass. Rename the parameter and field to say "league" throughout the searcher and its suspend wrapper. Search behaviour and query shape must stay the same.

Right now HighlightSearcher holds $homeTeam, $awayTeam and $detail. When it builds the query, it fills a parts array with the home team, the away team (null if blank per C5.q_2.Z0), the word "highlights", and $detail in slot 4. It then joins the non-null parts with spaces, URL-encodes the result as UTF-8, and appends it as search_query with the video-only filter. The field is also passed through when l(...) creates a fresh instance for the coroutine. Nothing in the logic treats the value as anything but a trailing query word. In practice that word is the league, so "detail" tells a reader or caller nothing.

I'll do a pure rename, with no change to behaviour. The constructor parameter, the $detail field, the copy in l(...) and the parts[4] assignment all become league. The searchHighlights wrapper's parameter and its doc comment change to match. Its callers pass the value positionally, so they probably need no change, but I'll still look at any that use named arguments. I'm not adding a blank check for the league like the one for awayTeam, because that would change the query. A useful test builds the query from home, away and league and checks that the encoded search_query is identical to the one produced before the rename.